In the rule references dialog tree, getParent returns nothing useful for group nodes, so the tree cannot find where a group sits under its rule. The result is broken reveal, expand and selection behaviour. Group elements should resolve to the first rule whose group list contains them.

In RuleReferencesContentProvider, getParent runs its linear lookup only when the element is a RuleModelObject. The comment above that lookup says it returns the first rule, in map order, whose group list contains the element. That means the element being looked up is a group and the value returned is a rule. With the check written as it is, rules go through a search that cannot match them, and groups never get a parent. The check should test for GroupModelObject, which is already imported. Once that is done, the RuleModelObject import appears to be unused and can be dropped.

A group can belong to several rules. The lookup still returns the first match in map order, and I am leaving that as it is. Rules probably still need to give back their root or null, and that path is worth a look. A test should check that a group's parent is the rule that holds it, and that a group held by no rule gives null.